Three test classes each carry their own private copy of the same helper. It asks the stub server for the user's labels and returns the one with a given name, or null. In AddToAlbumTest it is called album, and in AlbumScreensTest and AlbumsAndSharingTest it is labelNamed. The copies are identical line for line. The lookup should live in one shared place that every test can use, so that a fix or a change to the label query only has to be made once.

Today each test builds the same call itself. It makes a POST to "/sapi/label?action=get" with an empty data object, using TestServer.USER and TestServer.PASSWORD. It then walks the "labels" array and compares each "name" exactly. The three copies differ only in their names. Every caller goes through the server field, which is a TestServer, and TestServer already offers call for a session as a given user. So TestServer is the natural home for this as a public method, label(name), which keeps the same query and returns null when nothing matches. I prefer this to a shared base class or a static utility. The lookup needs the server instance anyway, and the tests probably don't share a superclass.

TestServer will need the JSONArray import from com.gallavio.org.json.me. Each test then calls server.label(...) inside its await lambdas. That covers the "== null ? true : null" deletion checks, the coverid and items checks, and the items(...) wrapper in AddToAlbumTest. Because behaviour stays exactly the same, including returning null for a missing label, these awaits should still poll as before. The existing tests are the check. The rename, delete, add-to-album, cover and remove flows should still pass unchanged. The now-unused JSONArray imports in the three test files are worth removing if nothing else in them uses that type.